The print preview screen, along with several other printer and camera screens, scatters raw strings through its code. Orientation values ("portrait", "landscape"), intent extra keys sent to the change-printer and add-printer screens, the preference key for a pending camera photo, and the ".jpg" suffix are each retyped in many places. A single typo would fail silently: an extra would arrive as null, or an orientation check would take the wrong branch. Each of these values should be defined once and shared by every screen that uses it, with no change in behaviour and no change to the stored values.

Today PrintPreviewActivity compares and sets printer orientation with the literals "portrait" and "landscape". It does this in setPrinterPDFMode, in the direction toggle, and in the paper-size and ID-card fitting checks. It launches ChangePrinterActivity with extras keyed "from", "file_to_send", "id_card_front", "id_card_back" and "type", and AddPrinterActivity with "extra.start.from". It stores the pending camera file path under the preference key "take_photo_name". It also builds the ID card name with a hard-coded ".jpg". The same literals appear in MainActivity, ChangePrinterActivity, PrinterSettingsActivity and CredentialsActivity. The sender and the receiver of each value must agree, and nothing but the spelling ties them together.

The risk comes from that agreement, not from any single line. Suppose a key is misspelled on one side. getStringExtra returns null, or readPreference finds nothing, and the photo path is simply lost. Several of the direction checks take the form getDirection().equals("landscape") with an else branch, so a typo there quietly pushes every printer into the else branch and never fails loudly.

I'll give each value one home, next to the code that owns it. Orientation strings become DIRECTION_PORT and DIRECTION_LAND on Printer.Params. The extra keys become constants on the receiving activities, such as ChangePrinterActivity.EXTRA_FROM, EXTRA_FILE_TO_SEND, EXTRA_ID_FRONT_FILE, EXTRA_ID_BACK_FILE and EXTRA_TYPE, and AddPrinterActivity.EXTRA_START_FROM. This follows the pattern PrintPreviewActivity already uses with ID_FRONT_PATH_EXTRA and SAVE_ID_EXTRA. The preference key and the file suffix go on Base as TAKE_PHOTO_NAME_KEY and JPEG_FILE_SUFFIX, beside savePreference and getCurrentTime. I considered an enum for orientation. Params stores the direction as a String, though, and it is probably persisted through PrinterManager.updatePrinter, so an enum would mean changing how it is stored. String constants are the smaller step.

The values must not change. The direction strings are probably already saved for existing printers. If DIRECTION_PORT or DIRECTION_LAND held anything other than "portrait" or "landscape", saved printers would stop matching and would all fall into the else branches. The preference key may be holding a path at the moment the app is upgraded, while the camera is open. It should keep the value "take_photo_name" so that the path is still found. I'll keep the comparison order getDirection().equals(constant) exactly as it is. Reversing it would change behaviour for a null direction, and this should be a pure refactor. The toggles keep their current meaning: anything that is not landscape is treated as portrait before the toggle.

The other screens have to change in step. ChangePrinterActivity must read its extras with the new constants and use the direction constants in its own toggles and ID-fit checks. AddPrinterActivity must read EXTRA_START_FROM. MainActivity must use the shared preference keys, including the task status key, and PrintPreviewActivity's PIC_PATH_EXTRA and START_MODE_EXTRA. PrinterSettingsActivity and CredentialsActivity must use the direction constants, the suffix, and the front/back file prefixes. I still need to search the project for any leftover literals, because one missed reader reintroduces the mismatch.

A test should pin the constant values to the old literals, so that stored printer settings and preferences still match. It should also check the round trips. Launching change-printer from preview should deliver the file path, the ID front and back paths, and the type intact. A photo path saved before the camera starts should be readable afterwards and removed once it has been used. Toggling direction twice should return a printer to its starting orientation.